The profile info fragment does not build. Its imports, its `implements` clause, its field types and its calls refer to nested types with a dollar sign, as in `FbManager$FBOption` and `Profile$Properties$Builder`. Java source does not resolve these names, so compilation stops in this file and in the screens that share the same Facebook and display helpers. I want these references to resolve to the nested types they already mean, so the profile editing screen compiles. Avatar and cover cropping, Facebook photo import and the sign-in callbacks must behave exactly as they do now.

The fragment implements the Facebook API callback listener and the avatar dialog listener. It routes activity results to `DisplayUtils.crop`: request codes 1 and 2 crop as an avatar and 3 and 4 crop as a profile cover, and the image's data URI is passed only when `data` is non-null. When the Facebook session is valid, `onFacebookImport` builds a Profile properties object: a 700 by 700 square "picture" in avatar mode, otherwise "cover". Without a valid session it asks `fbManager` to connect with the GET_PHOTO option. The logic is fine. What breaks the build is how the types are named.

Every nested type is written as Outer$Inner: `FbManager$FBError`, `FbManager$FBOption`, `FbManager$OnFbApiCallListener`, `DisplayUtils$OnAvatarDialogListener`, `DisplayUtils$PhotoCrop`, `Profile$Properties`, `Profile$Properties$Builder` and `PictureAttributes$PictureType`. `$` is a legal identifier character, so javac reads each of these as a single top-level class name. No such class exists in those packages, so the imports fail, then the `implements` clause, then every use.

My fix is to write each reference with a dot, the way source refers to a nested member. One option is to import every nested type and use bare simple names such as `FBOption` and `PhotoCrop`. The existing call sites already name the outer class, though, so I keep the qualified form (`FbManager.FBOption.GET_PHOTO`, `DisplayUtils.PhotoCrop.AVATAR`, `Profile.Properties`). That way each line reads the same and the fragment's own `onFbApiFailure` and `onFbApiSuccess` signatures stay easy to match against the listener interface. For the Facebook SDK classes I import `Profile` itself, so that `Profile.Properties` and `new Profile.Properties.Builder()` resolve. I also rewrite the nested imports in dotted form. Some of them become redundant next to the qualified uses, but they are harmless. I still need to check that importing `Profile.Properties.Builder` as the simple name `Builder` does not collide with another `Builder` used in this file.

There are a few edge cases. `Profile.Properties.Builder` is a static nested class, so `new Profile.Properties.Builder()` works without an enclosing instance. That fits how the library is used, but I should confirm it against the library version on the classpath. The `@Override` annotations on the two Facebook callbacks only compile if the parameter types match the listener exactly, so they check for me that `FbManager.FBError` and `FbManager.FBOption` are the right nested enums. The switch in `onFbApiFailure` and the toasts it shows stay as they are.

This is not limited to one file. The contacts fragment uses the same Profile and PictureAttributes nested types, and the contacts activity uses the FbManager, TwitterManager and TwitterOAuthView nested types. Both need the same rewrite. That activity's `implements` clause still has `BaseContactsFragment$OnFriendsFetchListener`, and the DisplayUtils source imports `CustomFontTextView$LocalLinkMovementMethod`. Those still need a look, or the build will fail there next. A project-wide search for identifiers containing `$` would catch the rest.

A successful compile is the main check. Beyond that, a test should pin down behaviour. Request codes 1 and 2 should reach `crop` with `PhotoCrop.AVATAR`, with and without an Intent, and codes 3 and 4 should reach it with `PhotoCrop.PROFILE_COVER`. In avatar mode `onFacebookImport` should ask for a 700 by 700 square picture, and otherwise only for the cover. Without a session it should call `connect` with `FBOption.GET_PHOTO`, and `onFbApiSuccess` should start the import again.